Menu item kinds are described by two separate enums. Startup items use StartupItemType, while the navigation drawer and DrawerMenuItem use MenuItemType. Both describe the same ids from the startup configuration, so every new kind has to be added in two places, and the two can drift apart. The drawer should work from the single StartupItemType, so that brands, categories, home and settings entries resolve to the same type the rest of the startup model uses. The drawer's behaviour, including brand and category expansion and the home and settings entries, must stay the same.

Today the NavigationDrawerController compares and builds drawer entries using MenuItemType. It checks `item.getType() == MenuItemType.URL_BRANDS` to expand the brand list. It creates child entries with `MenuItemType.BRAND.id()` and `MenuItemType.CATEGORY.id()`, and the flat menu's home and settings elements use `MenuItemType.UI_HOME.id()` and `MenuItemType.UI_SETTINGS.id()`. The same file already imports StartupItemType, and DrawerMenuItem builds itself from a StartupItem's `typeId`. So one integer id is read through two different enums depending on where you are. That duplication is the whole problem: nothing forces the two tables to agree.

I want a single type. DrawerMenuItem.getType will return `StartupItemType.fromId(typeId)`, and the controller will use StartupItemType constants everywhere it now uses MenuItemType. The `==` comparison against URL_BRANDS has to switch at the same moment as getType's return type. If it didn't, the comparison would be between two unrelated enum types: Java rejects that at compile time, so the two changes have to land together. I prefer folding into StartupItemType over the other direction. The startup model already speaks in StartupItemType, and it is the type closest to the configuration the ids come from. Keeping MenuItemType and mapping between the two would keep the drift problem alive.

The main risk is id values. Entries are stored by integer id and turned back into an enum through `fromId`. So StartupItemType must define URL_BRANDS, BRAND, CATEGORY, UI_HOME and UI_SETTINGS, each with the same numeric id MenuItemType used. Any mismatch would quietly change which branch a drawer entry takes, or make a brand or category child resolve to something else. I also need to check what `fromId` returns for an unknown id in StartupItemType compared with MenuItemType. A null where there used to be a fallback constant, or the reverse, would change how unrecognised entries behave in the drawer.

Beyond this file, other callers of DrawerMenuItem.getType, and anything else importing MenuItemType, probably need the same swap. Switch statements over the type are the likeliest places. Once nothing references MenuItemType, it can probably be deleted, but I'll search the project before removing it. Anything that persists or passes these ids around, such as intents or saved selection state, should keep working as long as the numeric ids stay identical.

A test should pin down the mapping. For each id used here, DrawerMenuItem.getType should return the matching StartupItemType constant. Building the menu with a URL_BRANDS item and a non-empty brand list should produce one child per brand, each with type BRAND and the brand's id as its url. Category expansion should still produce CATEGORY children, and the flat menu should still end with home and settings elements carrying the UI_HOME and UI_SETTINGS ids.